CommonBean's fields and the player's current-item accessor now use new names, but the MV playback fragment still uses the old ones. It reads `rid`, `name`, `duration`, `fileSize` and `videoSource` on the bean, and it calls `getCurrentBean()` and `CommonBean.canAutoNext` on the player. Because of this the fragment no longer compiles against the shared model. Please bring it in line with the current bean and player API, so that playback, URL re-requests, failure counting, panel binding, cache-progress reporting and start-play logging keep working, and the build passes again.

The fragment uses the bean model in several places. The cache-progress callback divides cached bytes by the playing bean's `fileSize`. `logStartPlay` builds an `&rid=` string from `bean.rid`. `requestMvUrl` fetches `getCurrentBean()` and sets the panel's auto-next flag from `CommonBean.canAutoNext`. The tick handler re-requests the URL once per `rid` through `checkRequested`/`markRequested`. `bindPanel` pushes `name` and `duration` into the panel. The Melnodex host swap branches on `bean.videoSource`. `recordFailure` compares `rid` against `lastBeanId`. `onViewCreated`-style setup binds the panel from `getCurrentBean()`. All of these use names the model no longer has.

The shared bean now exposes `resourceId`, `title`, `totalTime`, `downloadSize` and `resType`, and the player's current item comes from `getCurrent()`. The cast screen controller and the video cache fragment are moving to the same names. So I plan a straight rename in this file. I will not add a compatibility shim on CommonBean that keeps `rid` or `getCurrentBean()` alive. A shim would leave two names for one value, and the other callers are already moving to the new ones. The per-bean logic stays as it is: the once-per-bean second URL request and the "reset failCount when the bean id changes" check in `recordFailure` are keyed on `resourceId` instead of `rid`. `beanId` is declared `long` here, and the cast controller assigns `album.resourceId` to an `int`. So `resourceId` is probably an int that widens into `long` here, the same as `rid` did. Still, I should confirm the type before relying on the equality check against `lastBeanId`.

Two spots need care. The first is the auto-next flag, which now comes from `CommonBean.canCastToAudio`. The name does not obviously mean "may auto-advance", so I need to check that predicate's body. I want to confirm it decides the same thing the old `canAutoNext` decided, and that I am not silently changing when the panel auto-advances. The second is the Melnodex check. Here `resType` is compared directly with `VideoSource.Melnodex`, while the cache fragment parses `resType.getKey()` into a `SourceType`. I need to make sure `resType` really holds a `VideoSource` value in this context. If it does not, the comparison would always be false and the CDN host rewrite would never run.

The cache-progress percentage now divides by `downloadSize` on the playing bean. The surrounding comment describes how a zero size turns into `Integer.MAX_VALUE`. That description applies equally to the renamed field, but the comment still calls the field `fileSize`. The zero case is worth a separate look, but I am not changing it here. I also need to confirm that `downloadSize` holds what `fileSize` held, the full file length in bytes. The cache fragment zeroes `downloadSize` on a copy before a local lookup, which suggests it is the same size field.

Beyond this file, any other callers of `getCurrentBean()`, `getCurrentAlbum()`, `getListBean()` and the old bean fields across the project need the same treatment. The player panel, the cast screen controller and the cache fragment are already being updated. A project-wide search for the old identifiers after the edit should come up empty, and the build will confirm it.

For tests, I want to pin down a few behaviors. The URL is re-requested exactly once per `resourceId` after the request threshold, and later ticks fall through to the failure timeout. `recordFailure` resets `failCount` when `resourceId` changes and accumulates it for the same bean. `bindPanel` forwards `title` and `totalTime`. A Melnodex bean gets its play URL host replaced when a server host is available. The start-play log carries `&rid=` with the bean's `resourceId`. The auto-next flag matches the expected value for a representative lockable and a non-lockable bean.